The view-model factories in app.di, including the one that builds InstallationAppointmentViewModel, reach Koin and the Kotlin runtime through short, unclear package and member names such as j20, m20, ty and uy, with calls like Intrinsics.g and receiver.a. They should use the real org.koin and kotlin.jvm names and method signatures so the code builds against the published libraries, reads clearly and is easier to review. Each factory's behaviour must not change. It must still check its arguments for null, resolve the same dependency types, and pass them to the constructor in the same order.

Right now invoke checks the Scope receiver and the ParametersHolder with Intrinsics.g, passing the labels "$this$viewModel" and "it". It then builds InstallationAppointmentViewModel from three lookups, receiver.a(null, Reflection.a(X.class), null), in the order SettingsApi, ProductReviewApi, PairsUpdater. The class extends a raw Lambda and implements Function2<Scope, ParametersHolder, InstallationAppointmentViewModel>. The names say nothing about what they do. I read Intrinsics.g as the not-null parameter check and Reflection.a as getting a Kotlin class, which points to checkNotNullParameter and getOrCreateKotlinClass.

The main trap is the lookup call. The unclear a takes the class in the middle slot, with null on either side. Koin's Scope.get takes the KClass first, then qualifier and parameters. So I can't just rename the method. Each call becomes receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null), and I have to keep the casts and the left-to-right argument order. That order differs between factories. Here SettingsApi comes first, while in MyDeviceViewModel it comes third, so I follow each constructor and not a shared pattern. Lambda also gets its type argument, here InstallationAppointmentViewModel, to match the real generic base class. The same rewrite applies to every sibling factory, including 01, 06, 08 and 16, and probably to other files that use the same aliases. Any leftover references to j20, m20, ty or uy elsewhere still need a look.

A test should load these factories into a Koin module with stub bindings for SettingsApi, ProductReviewApi and PairsUpdater. It should check that each constructor slot gets the instance of the matching type. It should also check that a missing binding makes invoke throw without returning a view model, and that a null receiver fails the parameter check with the name "$this$viewModel".